The campaign test methods carry case-number prefixes such as c2, c5 or c16, and the scheduled-campaign test class's doc comment names cases like "C11, C13-C15" and "C10". These numbers point to a case list that readers of the code cannot see. Several different tests share one number (c5 covers four tests, c1 two, c14 two), so the numbers cannot even tell tests apart. I want each test named only by the behaviour it checks, and the docs to describe the jobs in plain words. Test reports and code should then read for themselves.

Today the campaign test class names its tests with a case code in front of a readable phrase. Examples are c2SearchesByTitle, c3FiltersByType, c16AutomationReport and c18TabViewReachesAnalytics. The scheduled-campaign class does the same with names like c11ViewsScheduledCampaign, c13SendsNow and c10ResendsToNonOpeners. Its class doc lists the codes in brackets. The phrase after each prefix already says what the test checks, so the prefix is an external label and adds nothing.

The prefixes also mislead. c5 appears on backFromDetailKeepsTheList, sentDetailSummary, zeroBouncesRate and splitTestDetail, which check quite different things. c1 covers both the sent/scheduled/draft listing and the every-page listing. c13 covers sending now and scheduling a date, and c14 covers editing and saving a typed-back subject. A reader who takes the code as an identifier would get the wrong idea. The ordering is also out of step with the file. c1 sits after c17, and c5 tests are spread across the class. Anyone looking for a mapping to a case list would be confused, not helped.

One option is to keep the codes and make them unique. That still ties the names to a list that lives outside the code, and the file would have to be reordered to keep the codes meaningful. Instead I drop the prefix and keep the phrase, lowercasing its first letter so it stays a normal Kotlin method name: searchesByTitle, filtersByType, privacyOpensToggle, automationReport, campaignFromReport, listsSentScheduledDraft, listsEveryPage and so on through tabViewReachesAnalytics. In the scheduled class that gives viewsScheduledCampaign, sendsNow, editsSubject, savesASubjectTypedBack, schedulesADate, sendsTestEmail and resendsToNonOpeners. Its class doc becomes "Jobs on a scheduled campaign, reached from the list's Scheduled page, and resending a sent one." Method bodies, assertions and helpers such as report(), wide() and search() stay untouched. Only names and that comment move.

I need to check for collisions once the prefixes are gone. The two c1 tests become listsSentScheduledDraft and listsEveryPage, and the c5 tests become four distinct names. The c13 and c14 pairs also split into distinct names. Within each class every new name stays unique, so JUnit still sees the same number of tests. The names could repeat across the two classes, but they do not, which keeps reports easy to scan.

Other places may refer to these names. Any run configurations, CI filters or docs that select a test by its old name, such as a --tests pattern with c13, would stop matching. I still need to search the project for the old names and for the bare "C11"-style codes in comments and other test files. Further files change alongside, probably for the same reason, and I should keep them consistent.

No behaviour changes, so no new test is needed. The check is that the suites compile and that every renamed method still runs under the Robolectric runner with the same outcome. The test count should stay as before, so that a rename has not accidentally merged or dropped a test.